The saved-login test does not model a real relaunch. It starts a separate app instance instead of reopening the same one with its data kept. It also only checks for the channels screen, so a silent re-activation by code or an empty channel list would still pass. The test should prove that a saved login truly skips activation and lands in a populated main screen.

Right now savedLoginStartsStraightIntoMain calls loggedIn(), throws away the Tv it returns, and calls launch() for a fresh Tv. It then waits until fragment() equals "ChannelsFragment". Nothing there shows that the stored login was reused. The app could send the activation code to the panel again and still reach that fragment. The fragment could also appear before any categories load. I want to keep the Tv from loggedIn() and run "launch" on it, which is the app opening again from the TV's home screen with its data kept. That is closer to real use than a second launch(), whose state sharing I would still have to check.

The test should pin two things. First, the wait should also require texts() to contain "Esportes", so the channel data has actually loaded. Second, I count "activate_client" in server.panelActions() with Collections.frequency before the relaunch and assert the count is unchanged after, so no new activation happens. That needs the java.util.Collections import. The AppCache check stays as it is.